On the search screen, a stale request can overwrite what the user is looking at. If I open a leaf category such as "Услуги", type "пирог" and then press back, the list can end up showing old news or search results instead of the top-level categories. Typing a new query should cancel any earlier category load, and going back should reliably show the category list. Error logging here should also cope with exceptions that have no message.

When a leaf category is opened, the fragment starts a getNewsSorted request wrapped in doOnSubscribe and doOnDispose, but it never assigns the result to subscription. The same happens when the search text becomes empty. Only the search request is stored there, so a later query cancels the search but not the category load. That load can then finish late and replace newer results. I will assign both category loads to subscription. In the empty-text branch I will call subscription?.dispose() before reassigning, so the previous request stops. In updateSearchResults I only assign and do not dispose first. Whether an earlier request is still alive at that point needs a look.

Back navigation has a second cause. The top-level branch sets the title and calls listAdapter.setItems(categories). After a category or a search, though, the RecyclerView is probably showing a different adapter, so updating listAdapter changes nothing on screen. Attaching listAdapter to recyclerView again in that branch fixes this. I will also change the onError logging to Log.e with localizedMessage ?: "" plus the throwable, because the message can be null. The same fix applies to the matching call in CartEditFragment. The test should clear the query, click "Услуги", type "пирог", press back and let things settle. It should then assert that "Еда" and "Услуги" are visible and that "Пирог с яблоками" is not.